Two Pay calls made close together can charge the wrong order. Each call's account, role name, server name, custom message and prop can be overwritten by the next call before the handler reads them. Each payment should start with exactly the values its own call passed.

Today Pay starts a thread that copies its five arguments into static fields, mAccount, mRoleName, mGameServerName, mCustomMsg and mProp, and then sends an empty mPay_ID message. The handler reads those statics later, on its looper. Nothing ties a set of values to a message. A second Pay call can overwrite the fields before the first message is handled, so both payments can go out with the second order's data. Locking around the write would not fix this, because the read happens later on another thread. What needs to happen is for each message to carry its own values.

So I pass the five strings as a String[] in the message's obj, through handler.obtainMessage(mPay_ID, ...).sendToTarget(). The static fields then have no use, and I delete them. The handler has to change with this. CallbackHandler should cast msg.obj to String[] and pass order[0] through order[4] to startPay in the same order as before. I still need to check for any other readers of the old fields. A test should post two Pay calls back to back and confirm that each startPay call receives its own call's values.